In the department-type filter inside AppRepositoryImpl, the local variables are named a, abc and aBbc. These names say nothing about what they hold, so the matching logic is hard to follow and easy to break. Please give them meaningful names. The filtering result must not change at all.

The filter picks the entry's type string. That is the appointment type, or the register type when the appointment type is exactly "", and it goes into a. Then it splits the type's typeIds on commas into abc. It stamps typeIds onto the dtoHisdept before any match is tried. Finally it walks abc with aBbc and returns true when a non-empty token appears as a whole token in a split on commas. None of this shows in the names. I'll rename a to entryTypes, abc to typeIds and aBbc to typeId so the code reads the way the comments already describe it. The new typeIds array doesn't clash with the getter or setter, because those are methods.

This is a pure rename, so the logic stays the same on purpose. The null behaviour of equals() and split() is left alone, as are empty-token skipping, whole-token matching ("12" does not match "2") and the early setTypeIds call. All the variables are locals, so nothing else needs updating. A test should confirm the same entries pass before and after. Useful cases are "1,3" against an entry of type "3", "2,5" against an entry of type "12", an empty typeIds, and the fallback to register type when the appointment type is "".